Round parsing is split across several near-identical parser classes, and call sites each pick a different one: RoundHistoryParser, RoundsJsonParser, RoundListParser, RoundJsonParser. Callers such as the user-stats loader should all go through one consolidated round parser, so that round JSON is handled consistently and there is one place to maintain.

Today UserStatsLoadAsync fetches series stats with ServerApi.loadSeriesStats and fills result.rounds through RoundHistoryParser.parseHistory(response, userId). The other fields, items and the recent and overall stats, come from UserStatsParser. The problem is the scatter of round parsers. ActivityResponse uses RoundsJsonParser, RoundsLoadAsync uses RoundListParser, and UnsignedRoundsTask and LinkHandlerActivity use RoundJsonParser. Each one has to be kept in step with the others. The wider cleanup folds these into RoundParser, and it also replaces CourseMap with android.util.LongSparseArray at other call sites.

In this file I only switch the import and call to RoundParser.parseHistory, keeping the same arguments. I keep the separate parseHistory entry point rather than reusing parseRounds, because this call takes userId and is probably user-specific history parsing. Before relying on it, I still need to check that RoundParser.parseHistory exists with this signature and returns the type result.rounds expects. A test should confirm that result.rounds from a series-stats response matches what the old parser produced for the same userId.